The rent-pay audit/unaudit test checks audit and unaudit of bill 601 in one method and never checks the bill's own status after unaudit. If unaudit fails, the audit checks get muddled in with it. Worse, a rent-pay bill could stay in an audited state after a successful unaudit and the test would still pass. Unaudit should clearly return the bill to draft status "A", and each behaviour should be checked on its own.

Today auditExecutesPlanAndUnauditRevertsIt builds a rent pay of 1000.00 and audits fl_rentpaybill 601. It checks the contract's rent plan and the receipt bill's repay and interest entries. Then, in the same method, it unaudits and reassigns contract and receipt to check they are back to "0" states, payedrent 0 and unpayedrent 3090. It never looks at the rent-pay bill's own billstatus after the unaudit. So a bill left in an audited state would go unnoticed. Sharing one method also means a failed audit assertion hides the unaudit checks.

I'm splitting it into auditExecutesPlan and unauditRevertsPlan. The second does its own setup: rentPay, then an audit whose result it doesn't assert, since the other test covers that. It asserts that unaudit succeeds, declares fresh contract and receipt locals, and keeps the existing revert checks. It adds a check that reloading fl_rentpaybill 601 gives billstatus "A". The nearby lease-fee-share tests are being tightened around billstatus and voucher state in the same spirit. Whether the rent-pay unaudit handler already resets billstatus to "A" still needs a look; if it doesn't, the new assertion will expose that.